The bid area activities screen has two problems. First, each time the list is set up again, for example after a reload, another touch handler is attached to the list and the old ones stay. One tap or swipe can then fire several times, which can open the same screen twice or act on a row more than once. Second, if the server returns an empty body for loading the bid details or for deleting an activity, the screen crashes. It should show the usual error message and stay usable.

In the list setup, a new `mRecyclerTouchListener` is built and handed to `rcvBidAreaActivityList.addOnItemTouchListener` every time that code runs. Nothing ever detaches the earlier listener, so after a few reloads several listeners are attached and a single gesture reaches all of them. I plan to keep a field, `mAddedTouchListener`, holding whichever listener is attached now. Before attaching the new one I remove the old one if it exists, then store the new one. This still rebuilds the listener each time rather than building it once and reusing it. That matters because it probably holds references to the current list data, so reusing an old one could act on stale rows.

In both Retrofit `onResponse` callbacks, the code calls `response.body()` straight into a chain of getters. An unsuccessful HTTP response gives null, and the chain throws a NullPointerException. The progress bar is already hidden first in both callbacks. I will return early when the body is null and call `Utility.showCatchMessage(mContext)`, which is probably the helper already used for other failures. A null body leaves the list and the details exactly as they were. I will not guard the nested getters, since the existing code already relies on them whenever a body is present.

Tests should check that a single tap runs the action once, even after the list has been reloaded several times. They should also check that a null body in the details call and in the delete call shows the catch message, with no crash and no change to the data on screen.